In the total business report, several cumulative figures come out blank instead of a number whenever one of their parts is missing. A team and organisation pair with current-period sales but no earlier-month figures gets no actual amount. The same happens to the last-year comparison totals and to the LX revenue running totals. A pair with no price-adjustment records shows blanks in most adjustment columns, though the act* adjustment columns already show 0. A missing part should count as zero, so every pair shows real totals that line up with the other columns.

Several derived columns in the report are plain sums of two source columns. In the invoice aggregation, actualamount is nowmonthamount+lastmonthamount, and revlastactualamount is lastyearamount+lastmonthyearamount. The later select computes lastactualamount the same way. The LX revenue set computes lxaddupammount and lxlastyearaddupamount as sums of this-period and earlier-month revenue. The source columns are probably null when a team and org pair has no rows for that period, and then the expression engine most likely yields null for the whole sum rather than treating the missing side as zero. That is how a pair with real current-month sales can end up with an empty cumulative figure.

The adjustment columns have the same problem from another direction. The invoice set is full-joined to ajustDataSet on sales team and org. Any pair that exists on only one side comes out of the join with nulls in the other side's columns. The following select already replaces nulls with 0 for the eight act* columns, using CASE WHEN ... IS NULL THEN 0 ELSE ... END. The plain adjust columns, the lx* adjust columns and the lxact* columns pass through untouched, so they stay null. The comment above the join says the act* and lx* columns are later added to the invoice and revenue figures in the final select, so a null there probably spreads into those totals too.

I'll wrap each operand of the affected sums in the same CASE WHEN ... IS NULL THEN 0 pattern, and apply the act* treatment to every remaining adjustment column in the post-join select. I'm copying the construct the file already uses for these columns and for the yrpg_org and yrpg_sales_team fallbacks. I'm not sure the DataSet expression language supports a coalesce-style function, so I'd rather not depend on one. I'm also not guarding the source queries. The nulls come from missing rows and from the full join, not from null values stored in the data, so the guard has to sit in the expressions that consume the joined columns. I'll also update the comment on the join to say absent adjustments become 0.

Edge cases: when both operands are null, the sum becomes 0 rather than null, which is what a report total should show. When only one side is present, the sum equals that side. The raw columns such as nowmonthamount, lastyearamount and lastmonthamount are still passed through as they are, so those individual cells can stay empty. Only the totals change. The percentage expressions (lastsynaddamount, revlastsynaddamount, lxlastcommersynaddamount) still add the raw columns inside their CASE conditions and divisions. I'm not changing them here, and they need a separate look.

Nothing outside these selects should need to change, because the column names and aliases stay the same. Anything downstream that reads adjustamount, lxadjustamount, lxactadjustamount and the rest now gets 0 where it used to get null. It's worth checking that no consumer relied on null to mean "no adjustment record".

A test should build a pair with current-period invoice data and nothing for the earlier months, and check that actualamount equals the current amount. It should do the same for a pair with last-year data but no lastmonthyearamount, checking lastactualamount and revlastactualamount. It should check that a pair that appears only in the invoice set after the full join has 0 in every adjust, lx adjust and lxact adjust column. Finally, an LX pair with only this-year revenue should get lxaddupammount equal to that revenue and lxlastyearaddupamount of 0.